DialogManager exposes a public static forgetTag helper whose only job is to let the runnable inside removeFragment reach the private unregisterTag. This widens the class's public surface for no reason and invites outside callers. It should go away, with removeFragment's behaviour unchanged.

Right now forgetTag is a public static wrapper that takes a DialogManager and a tag and calls the private unregisterTag. Its own comment says it exists only for the runnable in removeFragment, which calls DialogManager.forgetTag(DialogManager.this, tag). That runnable is an anonymous inner class, though, and Java lets an inner class call the enclosing instance's private methods directly. So the runnable can just call unregisterTag(tag), and the wrapper can be deleted without making unregisterTag more visible.

The order has to stay the same. The tag must still be forgotten before the findFragmentByTag lookup, so it is dropped even when no fragment carries that tag, as the existing comment says. unregisterTag already checks containsKey before removing, so a missing tag is harmless. Because forgetTag is public, I still need to search the project for other callers before deleting it. A test should check that removeFragment clears the tag from fragmentTags both when a matching fragment exists and when none does.